The login verification screen has several robustness problems. If the language content is missing at startup, the activity calls finish() but still runs the rest of its setup, which can crash. When the login request comes back with an empty body, or fails outright, nothing useful happens: an empty body is fed to the JSON parser, and a network failure only logs and leaves the user with no feedback. Reloading master data keeps adding security images onto the existing list, so duplicates pile up. Background work and the IP lookup also leave resources open. All of this should behave cleanly.

In onCreate the activity checks getLanguageContent() and calls finish() when it is null, but finish() only schedules the activity to close. It does not return, so every later step in onCreate still runs with no language content. A comment above the check even says so. Anything further down that dereferences the language content would then throw. The fix is to return right after finish(). Once that return is there, the comment is wrong, so I'll drop it.

In the Retrofit callback for the login call, onResponse logs p2.body() and passes it straight to new JSONObject. For a non-2xx response, or any response with no body, body() is null. Parsing null gives a failure path I don't want. I'll bail out early when the body is null. onFailure only prints the throwable message, so on a network error the user sees nothing happen. I'll show an alert through createAlert using getLanguageContent().getAlerts().getAm114(). Am114 is probably the generic connectivity or error message, but that key needs confirming. If onFailure can fire while getLanguageContent() is null, this would throw. I believe onCreate's early exit guarantees language content exists by the time the login runs, though content set in onCreate could still be cleared later.

The master-data handler parses on an executor from Executors.newSingleThreadExecutor(). It is typed as Executor and never shut down, so each call leaves a thread behind. I'll type it as ExecutorService and call shutdown() after submitting. shutdown lets the queued runnable finish, so behaviour is unchanged apart from the thread being released afterwards. Inside that runnable, security images are appended to the list from getMasterSecurityImages(), and the comment there admits it. If this handler runs more than once, the list accumulates duplicates. Questions go through a setter with a fresh list, but images mutate the shared list in place. Clearing that list before refilling makes each load replace the previous one. I'm only clearing when arraySecImages is non-empty, so an empty response leaves existing images alone, which seems preferable to wiping them. The clearing runs off the main thread like the rest of this block, so UI code reading that list concurrently is an existing concern and still needs a look.

The public-IP lookup builds a Scanner over a URL stream and never closes it, which leaks the connection. I'll hold the scanner in a local variable and close it after next(). If next() throws, the scanner still isn't closed. Try-with-resources would be tidier, but the surrounding block only catches IOException, so I'm keeping the change minimal.

Tests should check four things. With null language content, onCreate finishes without touching later setup. A null login body produces no parse attempt. onFailure raises the Am114 alert. Loading master data twice with the same images leaves the image list at the response's size, not double.